The designated-driver booking screen in the map fragment no longer matches the libraries and interfaces it depends on. Its tab setup, event-bus calls, permission callback and view-contract method use short, unclear names that the real TabLayout, EventBus, permission-callback and contract APIs don't provide, so the screen doesn't build against them. The screen also unregisters from the event bus without ever registering. Finally, hiding the loading dialog can dismiss a missing dialog when there is no activity. The screen should build, receive events while it is alive, and hide the dialog only when that is valid.

Right now the fragment's initTabs calls TabLayout through single-letter methods, c(), a(), b() and a(tab), and its anonymous OnTabSelectedListener overrides a, b and c. It reads the tag with tab.a(). What these calls do is only clear from context: clear tabs, clear listeners, create a tab, set its text, add it, add a listener. I'm mapping each one to the standard API: removeAllTabs, clearOnTabSelectedListeners, newTab().setText(...).setTag(...), addTab, addOnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected, with getTag for the tag. The behaviour stays the same. Two tabs are tagged "wei_zi_ji" and "wei_bie_ren", the selected tag becomes payType, and the phone row visibility follows the tag.

The other renames follow the interfaces this class implements. The permission callback passed to requestPermission is expected to have onGranted and onDenied. The presenter side, like the new DJRunPresenter, calls view.showMessage, so the view's showMsg has to become showMessage. If it isn't renamed, the @Override annotations fail to compile. onDetach currently calls EventBus.a().b(this), which I'm replacing with EventBus.getDefault().unregister(this). This matches the receivers, which now post XRunEvent through EventBus.getDefault().post.

The fragment currently unregisters in onDetach but never registers anywhere. So any subscriber method it has never fires, and the unregister does nothing useful. I'll register in initView, next to the ARouter injection, so the fragment listens from the moment its views exist until it detaches. I could register in onAttach to mirror onDetach, but presenter wiring already happens in initView, so keeping registration there keeps setup in one place. Two edge cases still need a look. First, greenrobot EventBus throws if a class with no @Subscribe methods registers, so I need to confirm this fragment actually has a subscriber method. Second, it throws on double registration, so if initView can run more than once for the same instance before onDetach, I'd need an isRegistered guard.

hideLoadingDialog has a precedence bug. The condition reads activity == null || (!activity.isFinishing() && loadingDialog != null). When activity is null it calls loadingDialog.dismiss() without checking the dialog at all, which can throw a NullPointerException. It also dismisses at exactly the moment there is no host. The intended condition is that all three hold: activity is non-null, it isn't finishing, and loadingDialog is non-null. The result is that with a null activity nothing happens, and with a live activity and an existing dialog the dialog is dismissed.

Tests should pin down several things. Selecting "wei_bie_ren" shows the phone row and sets payType, and "wei_zi_ji" hides it. Calling initTabs twice still leaves exactly two tabs and one listener. hideLoadingDialog with a null activity or a null dialog doesn't throw, and it dismisses only in the valid case. Posting an event after initView reaches the fragment, and posting after onDetach does not. Other classes that implement the same permission callback or contract will need the same method renames.